When polling finishes, `pollOrder` opens the order screen on the main thread through its own one-off inline block. That step should go through the existing shared routine for opening the order screen, so the behaviour lives in one place. It must still run on the main thread and still accept a null order.

Right now `pollOrder` fetches the order detail and then switches to `Dispatchers.Main` with an inline lambda that calls `openOrderFragmentCoroutine(order, orderCode)`. The comment says a null order is passed on as well, and that must not change. I want this step to use the existing `OpenOrderFragmentCoroutine` block type, built with the fragment, the order and the order code, instead of a separate lambda. The trailing null is probably the empty continuation slot, since the block is created before `withContext` drives it.

I pass the instance to `withContext(Dispatchers.Main, …)` as a `suspend CoroutineScope.() -> Any?`. That needs a new `CoroutineScope` import. The cast only works if the class really implements that suspend function type, so that needs a look first. Otherwise it fails at runtime with a cast error, not at compile time. A test should check that the order screen is opened on the main thread with the given order code, both for a fetched order and for a null order.